In the story download click handler, the local variable that holds the video file name is called `str`, which says nothing about its purpose. Give it a descriptive name so the download path reads clearly. Download behaviour must stay exactly the same.

In `onClick`, I declare a local `str`. It is only assigned in the branch for media type 2, where it becomes "story_" plus the item id plus ".mp4". It is then passed to `adapter.downloadMedia` as the file name. The comment there says the name must match what the share, play and delete-confirm listeners rebuild from the id. That makes the value important, but `str` hides what it is. I'll rename it to `fileName`. It is a local variable, so nothing outside this method is affected.

I'm keeping the rename narrow. I am not also pulling the ".png" name in the image branch into a variable or changing the inline string building. That branch already reads clearly, and touching the strings risks breaking the naming contract with the other listeners. The no-network toast path and the behaviour of taking the first video version stay as they are. No new test is needed. Any existing check that a type-2 item downloads as story_<id>.mp4 should still pass unchanged.